The view binding classes look up their child views through a helper class, FeatureFlags, which sits in a util package in some bindings and a c1 package in others, with the arguments in (id, rootView) order. They should all use the standard AndroidX view-binding lookup instead. Then the bindings stay consistent, match what the library expects, and stop depending on an unclear local helper.

Each bind method walks a labeled missingId block. It sets id, calls FeatureFlags.findChildViewById(id, rootView), casts the result, and breaks out on null so the first missing id gets reported. The helper is imported from util in some bindings and from c1 in others, so the import itself varies by file. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so every call needs its arguments swapped as well as renamed. I'm swapping to the library helper instead of merging the two local copies. That removes the odd dependency and keeps the same null-on-missing contract the break logic relies on.

The casts stay as they are, and so do the plain View lookups such as empty_view, whose root is handed to EmptyViewNoNetworkBinding.bind. A wrong view class still throws ClassCastException. The same edit runs across ActivitySearchBinding, ToolBarBinding, ListItemCardImageBinding and the other bindings. After that I need to check whether any FeatureFlags reference remains. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's id in the missing-view error.